On the monitor screen, switching tabs quickly can leave the list showing data for the wrong tab. Each switch starts a new background query, and whichever query finishes last sets the installed-apps list, even when it belongs to an earlier tab. Separately, once the view is destroyed and then recreated, the screen no longer gets its refresh messages. Repeated receiver registration can also register more than one Home-press listener at a time. The list should always reflect the most recently requested tab, and a recreated view should work like a fresh one.

Right now refreshData shows the loading state and starts a new thread with InstalledAppsLoader, and nothing can cancel it. The loader clears dataLoaded, assigns the queryUsageList result straight into installedApps, and posts message 1001 when installedApps and the handler are non-null. Two loaders started in a row both write installedApps, so a slower earlier query can overwrite a newer one. Interrupting the threads would be awkward because queryUsageList is a blocking call. The simpler fix is for the fragment to remember the latest loader in a volatile field. Each loader keeps its result in a local, and before touching installedApps it checks whether it is still the current loader. If not, it returns and posts nothing.

The handler is dropped in onDestroyView, but onCreate does not run again when the view is recreated. After that the loader's handler null-check blocks every post, so the list never updates. I will recreate MonitorHandler in onCreateView when it is null. registerHomeReceiver should return early if a receiver already exists, so a second call never leaks a duplicate registration. This relies on onDestroyView probably nulling homeReceiver when it unregisters, which I still need to confirm there.

A stale loader still sets dataLoaded to false at its start, so that flag can briefly disagree with the newer run. That is tolerable, but worth noting. A test should start two loads where the first finishes last, and check that installedApps holds the second result and only one 1001 is posted. It should also recreate the view and check that refreshes still arrive.